In MarketPlace, the result of splitting the session cookie on ";" sits in a variable named `str`. The name says nothing about what it holds and reads like a type name. It should be renamed to something that describes the cookie segments, so the sessionid parsing is easier to follow. Behaviour must not change.

Right now the code splits `sessionId` on ";" into `str`, checks `str.isNotEmpty()`, then splits `str[0]` on "=" into `token`, which then provides the session id. The comment above explains that the first "name=value" pair is used and that a cookie without "=" makes `token[1]` throw. The name `str` hides that this is a list of cookie segments. I'm renaming it to `cookieParts` and updating its two uses: the emptiness check and the `[0]` access. This is a plain rename. I'm not restructuring the parsing or replacing the split logic, because the existing comment describes the current behaviour, including the throwing path, and that should stay accurate. The same kind of rename is happening elsewhere too, for `time2`, `dataSt` and `count1`.

Edge cases don't change. The split, the index and the exception path all stay the same. A test could still check that "SID=abc; Path=/" gives "abc" and that a cookie without "=" ends in the toast and finish.